When a song part that doesn't start at zero is previewed, the picture changes land at the wrong moments. Segment end times come back relative to the part's start, but the drawer compares them against song time. So the pictures drift away from the beats they are meant to follow. Segment ends should be expressed in song time.

Right now `calculate(count, startTime, endTime)` returns ms offsets from the part's start. There are two paths. The early-return path hands back the evenly spaced `times` untouched, and it runs when there are fewer than two times or fewer than `times.length * 4` steps. The beat path stores `(best - first) * STEP_MS`, which is also relative to `first`. The player is being changed to pass `(audioStart + videoTimeMs) * 1000` as the drawer's audio clock, which puts that clock in song ms. Relative ends would then fire early by exactly `startTime`.

I could have the drawer subtract the part's start. But the loudness lookup already works in song steps, so converting once, right before returning, keeps every consumer on a single clock. Both return paths need the offset added, or the fallback stays out of sync. That's why I'll use one small helper that adds `(int) startTime` to each entry. When `startTime` is zero nothing changes. Any other caller of `calculate` probably still expects relative times and needs a look. A test should check both paths with a nonzero `startTime`: the last end should equal `startTime` plus the part's length in the even case, and beat-picked ends should fall inside `[startTime, endTime]`.